Building a share request from a draft still relies on the old group model: it reads members and the current user's name from the group state and matches people by display name. The group state now holds members as Mitglied entries with an id and identifies the current user as `ich`. Requests should leave out the current user by id and list recipients by member id. The scheduled time should be sent as an instant read in the device's zone.

Today `toRequest` walks `groupState.members` as `GroupMember` objects. It drops the one whose `name` equals `groupState.memberName` and keeps those whose spot, found by `AppHelpers4.findMatchingSpot` against `trip.mitreisende`, is among `this.recipients`. The kept names become the request's recipient list. Matching by display name is fragile, since two people can share a name or rename themselves, and the group state now carries `mitglieder` and `ich` instead. So I switch to `Mitglied` and compare `mitgliedId` with `ich` via `CoreUtils.areEqual`, which is a null-tolerant `Objects.equals`. The collected values become ids rather than names. The own member stays excluded even when its spot is a chosen recipient.

Whatever consumes the recipient list now receives ids. Callers and the request's receiving side probably still assume names, and I need to check them. I also need to confirm that `findMatchingSpot` accepts a `Mitglied`. For the schedule, `SqlExecutor.parseDateTime` now gives a `java.time.Instant` built from the local date-time in the system zone, so `toString` yields an ISO instant. When parsing fails it returns null, and the raw "dateT" text with the padded time and ":00" is sent unchanged. Tests should pin down several things: the own member is excluded by id, the recipients are ids, the instant text is correct for a fixed zone, and an unparsable time falls back to the raw text.